The chained-modifier subclasses, starting with FirstBounceModifier, override onModifierFinished and onModifierStarted with Object parameters and cast to IEntity by hand. They should take IEntity directly, so the compiler checks the type and the redundant casts go away.

FirstBounceModifier extends ScaleModifier. Its onModifierFinished receives an Object, casts it to IEntity, resets levelScene.idleModifier with 0.5f, 1.3f, 1.1f, 1.3f, 1.1f, registers it on levelScene.arrowSprite, and then passes the cast entity to super. onModifierStarted casts its argument and forwards it. The Object signature is the odd part. It probably matches an erased generic callback in the modifier base class. If so, every override depends on an unchecked cast and keeps the entity type out of the method's contract. The fix is to declare both hooks with an IEntity parameter and pass it through unchanged.

The ordering has to stay the same. The idle modifier must be registered before super runs, as the existing comment explains, so the chain continues even if listeners react to the finish. I still need to confirm that the IEntity signature actually overrides the superclass method and does not become an unrelated overload. If it were only an overload, the chaining would quietly stop. The sibling modifiers (SecondBounceModifier, the HUD, menu, fade and particle ones) need the same treatment. A test should check that when a bounce finishes, the next modifier is registered on arrowSprite with the same reset values.